In continuous inventory, an article whose classification has 0 days does not fall back to the warehouse's period when its due date is computed. The queries already treat 0 as "use the almacen setting" when deciding whether inventory applies. The date comparison, however, uses the classification's 0 and so flags the article as due at once. As a result, locations recounted recently show up in the street, zone and full-location lists. Only recounts older than the warehouse's period should appear.

The three continuous-inventory queries in ArticuloHuecoController share one condition. It first checks whether the effective number of days is zero, with the effective value being CA.diasInventarioContinuo when C1's value is null or 0, and C1's value otherwise. When that check passes, the date arithmetic uses ifnull(C1.diasInventarioContinuo, CA.diasInventarioContinuo). The two expressions disagree when a classification exists with diasInventarioContinuo = 0. The guard says "use the almacen's 30", but the interval becomes 0 days. So now() minus 0 days is later than any past fechaUltRecuento, and every such article counts as due.

The fix is to use the same effective expression in both places: if(ifnull(C1.diasInventarioContinuo,0) = 0, CA.diasInventarioContinuo, C1.diasInventarioContinuo) inside the interval. I could also restructure the SQL to compute the effective days once in a derived column. That would touch far more of these large hand-built strings for no behavioural gain, so I keep the edit local and identical in all three queries. The null case behaves as before, since ifnull already fell back to CA.

The test should cover both sides of the boundary. It sets the almacen to 30 days and a classification 'C' to 0, and assigns 'C' to A2 and A3. A2 was recounted 40 days ago and must still be listed, so calles 1 and 2 remain. A3 was recounted 10 days ago and sits alone in calle 3, so calle 3 must be absent. The zones query filtered on A3 must be empty, and so must the full-location list for calle 3. Together these exercise all three edited queries.